The personal details screen still relies on an older, package-specific viewmodel for another user's profile and relation data, and it subscribes through an opaque `i(...)` call. It should use the shared other-user viewmodel and standard LiveData observation so that profile and relation updates keep reaching the screen.

Right now `PersonalDetailsActivity` imports `OtherUserViewModel` from the `userviewmodel` package. In `setupViewModel` it subscribes to `getUserInfoLiveData()` and `getRelationInfoLiveData()` through a method named `i`. Its meaning is unclear, but the call takes the activity and a callback, so it is presumably an observe. A new Kotlin `OtherUserViewModel` in the `viewmodel` package now exposes both getters as plain `LiveData` of `WrapperBean<GetOtherUserDataBean.DataBean>`. Those types match `onUserDataLoaded`'s parameter and probably `onOtherUserDataLoaded`'s too, so this screen only needs the import switched and the calls changed to `observe(this, ...)`. The method references and the no-arg constructor stay as they are.

In the new class, `getUserInfoLiveData()` returns the profile wrapper. The plain user card moves to `userInfoLiveData()`, which means `CircleDetailActivity` has to switch to that getter. Any other callers of the old package still need a check. A test should show that `requestUserInfo` and `requestRelationInfo` results reach the two handlers while the activity is active.